The left navigation drawer's user header is out of step with the rest of the app. Several screens now load images through Universal Image Loader's readable API, and the user, storage, bitmap and logging helpers have been reorganised. This fragment still relies on the old, unclearly named loader classes and the old helper names. The drawer should keep working exactly as users expect. Logged-out users see the default avatar and the "登录注册" prompt. Logged-in users get their locally cached avatar, or a rounded remote one with the default as fallback. It should also match how the bookshelf screens handle avatars.

At present, `refreshUserInfo` gets the latest user from `UserDao.findLatestUser()`. If there is no user, or the id is an empty string, it shows `avatar_big` and the "登录注册" text. Otherwise it builds a cache path from the phone number and decodes that file if it exists. If not, it requests the avatar from the face URL. It builds options through a builder whose classes and methods are unclear: `c_2.a_2`, `a`, `b`, `c`, `d`. It loads through `d_2.a()` with a listener `j` whose callbacks are both just called `a`. The logger import also points at `com.util.BookXmlParser.Logger`.

The need comes from the surrounding codebase moving on. The bookshelf fragment now imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `SimpleImageLoadingListener` from the nostra13 packages, and both adapters import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from them. `UserInfo` is imported from the `database` package. The bookshelf avatar path now uses `StorageUtils.getImageDir()`. This fragment probably no longer builds against those changes. Even if it did, it would look for cached avatars in a different directory from the bookshelf screen.

I'll translate each builder call to its readable equivalent rather than restructure the loading. `BookShelfAdapter` shows the no-argument `c()` becoming `cacheInMemory(true)` and `d()` becoming `build()`. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, both with `avatar_big`. The config and scale type map directly to `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`. Loading goes through `ImageLoader.getInstance().displayImage`. The anonymous listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete` and `onLoadingStarted`, so I no longer depend on which overloaded `a` was which. I could drop the empty `onLoadingStarted` override, but keeping it makes the mapping obvious. I'm not adding `cacheOnDisk` as the banner adapter does, because nothing here cached to disk before.

Alongside the loader, three helper calls change. The logged-out check uses `getUid()`, which now appears to be the id accessor on `UserInfo`. The cache directory becomes `getImageDir()`, matching the bookshelf. The completion callback rounds the bitmap with `BitmapUtils.toRoundBitmap`. `Logger` comes from `com.util.log`. I still need to confirm that `getUid()`, `getImageDir()` and `toRoundBitmap` exist with the expected signatures. I also need to check that other callers of the old helper names elsewhere are updated. One edge case: moving the cache lookup from the avatar directory to the image directory means avatars cached under the old location will miss. They fall through to a network fetch, which is acceptable but worth knowing.

Tests should pin down the following. A null user, or one with an empty uid, shows `avatar_big` and "登录注册". A logged-in user with `<imageDir>/<phone>.png` present gets that decoded file without any network request. Without the file, the URL built from the phone number is requested, a successful load is set as a rounded bitmap, and a failed load leaves `avatar_big` in place.